The load-more footer class exists in several packages (widget.LoadMoreFooter, app.loadmore.LoadMoreFooter), and screens are inconsistent about which one they import. Its registration call, w(...), doesn't say what it does. I want every paginated list to use one shared footer through a clearly named way of setting it, so paging behaves the same everywhere.

In this CP-and-friends activity, the list's loadMoreModule is set up with x for the load callback, u(true), v(false), and w(LoadMoreFooter()), which registers the footer view. The footer comes from widget.LoadMoreFooter. Other screens import it from widget or from app.loadmore, so the same footer probably lives in more than one place and could drift apart. The plan is to consolidate on loadmore.LoadMoreFooter and call setLoadMoreView instead of w. That way the footer registration states its purpose.

I'm only changing the import and the footer call. I'm leaving x, u and v as they are, because renaming them too would widen the sweep, and their meanings are still unclear to me. Every caller of w has to move together in both Kotlin and Java, where the call is getLoadMoreModule().setLoadMoreView. setLoadMoreView also needs to exist on the load-more module. A quick test should scroll to the end of this list and confirm the footer still appears and triggers loadMoreData.